A LocationInfo passed through a Parcel, for example across a process boundary or in an Intent, comes back corrupted. The fields written by writeToParcel are in a different order from what the Parcel constructor reads, so on the receiving side coordinates, provider, timestamps and address fields are garbage, or the read fails. Sending a LocationInfo through a Parcel should reproduce it faithfully, on every supported API level.

Right now writeToParcel writes the coordinates first, then all six motion and accuracy floats unconditionally, then provider and the two timestamps, then the address strings and the extras map. The Parcel constructor starts by reading provider and elapsedRealtimeNanos, and its own comment admits it reads a different layout. A round trip therefore misreads everything. The constructor's order probably mirrors something the rest of the code expects: provider, two longs, a byte, coordinates, the three motion floats, the three accuracy floats only on API 26 and above, a bundle, then the strings and extras. I would rather make the writer follow that reader than rewrite the reader, because other parcelled data may already depend on the read side.

So the writer emits provider, elapsedRealtimeNanos and timeStamp first, then a placeholder zero byte, then the coordinates and motion floats. The three accuracy floats go behind the same SDK_INT >= 26 check the reader uses, then a null bundle, which should read back as empty. The address strings and writeMap(extras) stay where they are at the end. I still need to confirm that the constructor's remaining reads match the string order and use the same version check. A test should write an instance to a Parcel, reset the data position, construct a new LocationInfo from it, and compare every field, on devices both below and at or above API 26.